Segment cards get only one hook after their layout is inflated, afterOnCreateView. Subclasses need a second hook that also receives the inflated view, so that work that depends on the view being fully loaded has a clear, separate place to go. It should run on every card.

Right now onCreateView inflates getLayout(), calls afterOnCreateView(v) inside a try block, and logs and swallows any exception with Timber, so the inflated view is still returned. I want a second subclass hook, onViewLoaded(v), that runs right after afterOnCreateView. I'm putting the call inside the same try so both hooks keep the same rule: a failure is logged and the card still shows. The catch message still names only afterOnCreateView, which is a little misleading now, but I'm keeping that behaviour as it is. One edge case is that if afterOnCreateView throws, onViewLoaded does not run. I'm updating the class doc and the comments so they talk about hooks in the plural.

I still need to decide whether onViewLoaded is abstract or a no-op default, and then check each SegmentFragment subclass in the other files. If it is abstract, every subclass must implement it. A test should pin down that onCreateView calls both hooks in order with the same inflated view, and that an exception from either hook still lets the view be returned.